The document save method for table_docs and the one for the PKO/RKO-style tables each carry the same block of insert-or-update logic: stamp the date (now if none is given), stamp the current user on insert, otherwise update by _id and keep the stored date when none is passed. Any fix to one copy can be missed in the other. This should be one shared behaviour, with the same results for both tables.

Right now both save paths build their ContentValues, then each does the same steps. It puts the date if it is non-empty. When docId is 0 it falls back to now() for an empty date, puts curUser() into the user column and inserts. Otherwise it updates where "_id = ?" and returns docId. The only differences are the table name ("table_docs" versus tableName) and the column names (docs_date/docs_user versus z_date/z_user). So I am pulling this into one private helper that takes the table, the values, the docId, the date column, the date and the user column. Each caller keeps building its own values and simply returns the helper's result.

I am passing column names instead of deriving them from a prefix. Prefix-building would be a fragile string trick, and "docs_" and "z_" aren't tied to the table names anyway. The behaviour has to stay exact. An insert returns mDb.insert's row id, which may be -1. An update returns docId. An update with an empty date must not touch the date column. A test should cover insert with and without a date, and update with an empty date, for both tables.